In the progress photo adapter, the view holder reaches its root view through an unclear accessor, `binding.x()`, in four places. Related fragments are being moved to the standard names. This file should use `getRoot()` for the same root view, so it reads clearly and stays consistent with them.

PhotoViewHolder calls `binding.x()` on its ItemProgressPhotoBinding in four places. It passes it to the ViewHolder constructor. It uses it as the Glide context for loading the image. It reads resources from it for the card elevation. It installs the click listener on it. Each use treats the call as the binding's root view, and `getRoot()` is the standard accessor for that.

The same cleanup is under way in other fragments, such as RelatedPostFragment and MidaZoFragment, so this file should follow. I will change only the accessor name. The bind logic stays the same: Glide's `into()` still replaces earlier loads on a recycled row, the listener is still reassigned on every bind, and the elevation value is still cast to int.

I should check that the binding class really exposes `getRoot()`. A test should pin two things: the holder's itemView is the inflated root, and a click after rebinding reports the current model.